The code is full of explicit casts that are no longer needed, like `(String) emailList.get(i)` and `(SharedPost) shares.get(position)`. They come from the collections being untyped. The casts clutter the email validation, the email JSON building and several listeners and adapters, and they hide type mistakes until runtime. The collections should be typed so that these casts can go away, with no change in behaviour.

In this activity the save path checks each email in `emailList`. It skips blank rows, casts each entry to `String` and passes it to `validateEmail`. When building the email JSON, it casts again to compare each entry with "" and "null" and to fill the `emails` array. The casts are probably there because `emailList` was once a raw `List`. If it is now declared as a `List<String>`, the casts do nothing except add noise. The same pattern appears in the phone adapter, the like and sympathy listeners on `shares`, the category filter's `filteredItems`, and `selectedNetworks`.

I plan to make the collection declarations generic where they are defined and then drop the casts at each call site. That is better than suppressing warnings or leaving the casts in place, because the compiler will then catch a wrong element type. The logic stays the same: the same null, blank and "null" checks and the same skipping of blank rows. The `(String)` cast on `.get("name")` in the network remover is probably still needed, because the map's value type is not narrowed there. I still need to check every declaration site and any adapter constructor that receives these lists. A test should confirm that validation and the built email JSON are unchanged for blank, "null" and valid entries.